The shared test dialog answerer only handles option panes. It presses one button and records the message. Tests that open a login dialog, an input pane that needs text, or a file chooser either block or have to bring their own answering thread. The shop-app permission tests already carry a private copy of this logic, and the component search helpers are duplicated across test helpers. I want one answerer that handles every modal dialog a test can meet: it types queued text into input panes and the login dialog, and approves a given file in a chooser, so no test hangs.

Today DialogAnswerer's thread loops over Window.getWindows() and skips anything that is not a showing JDialog or is already in its done list. For each remaining dialog it looks for a JOptionPane inside. If it finds one with a button, it presses either the button whose text matches the answer or the first button, adds the dialog to done, and keeps the pane's message. Any other dialog is ignored. A login dialog whose content pane is an Xlogon or a JFileChooser therefore just sits there, and an input pane gets its button pressed with no text typed. The permission test helper ShopApp works around this with its own answer() thread and its own static queue of typed text. The class also has its own all() and find() tree walkers, and ShellUi has its own edt helpers.

I'll pull the component search into a shared TestUi and have DialogAnswerer call TestUi.all and TestUi.find. TestUi's walker descends into a JMenu's menu components, which the local one did not. That doesn't matter for dialogs. Then I'll give DialogAnswerer a public typed queue, filled through a varargs start(answer, typed...). Existing callers that pass only the answer still compile. I'll also add a volatile file field a test can set before a chooser appears. ShopApp's private answering thread goes away and its tests move onto this one; those callers still need a look.

The per-dialog work moves into an answer(JDialog, done) method with three branches. If the content pane is an Xlogon and there is typed text, and the user name is still empty, I poll two values. I fill the first two JTextFields via invokeAndWait so the text is in place before the OK button's doClick is queued. The empty-name check is what stops the login from being refilled on the next pass. The dialog is deliberately not put in done, because Xlogon may reappear as the same window after a failed login. For an option pane, the old behaviour stays. In addition, if the pane holds a JTextField and text is queued, one value is polled and set before the click is queued. Both go through invokeLater in order, so the text lands first. For a chooser, while file is set, I copy it to a local and queue a task that checks isShowing before calling setSelectedFile and approveSelection. The chooser isn't added to done either, so it gets re-queued every 50 ms until it closes. The isShowing guard keeps a stale queued task from approving a chooser that has already closed.

The button lookup becomes a method over TestUi.all(pane, AbstractButton.class). It picks the case-insensitive match, else the first button, else null. When there is no button, the pane is left alone and not marked done, so it is retried on a later pass.

invokeAndWait can throw an InterruptedException or an InvocationTargetException. I wrap the call to answer in a try and end the thread on any exception. That matches how the daemon thread already treats interruption during its sleep, and it avoids a half-answered loop.

Tests should pin down four things. A login dialog gets the two queued values and is submitted once. An input pane receives the next typed text. A chooser approves the set file and is left alone when file is null. Plain option panes still record their message and press the named button.